On the member detail screen, editing a member's info twice in a row fails. If I change the phone number and save, then change only the remark and save again, the second save does not go through. The screen seems to treat the number it just saved as one that belongs to someone else. Consecutive edits in one visit should each save normally.

In NewVipDetailActivity, showCheckUserInfoSuccess only shows the toast. The vip object loaded when the screen opened is never updated, so after a successful save it still holds the old name, phone, birthday, sex, remark and vip_type. The save path probably compares the edited fields against vip to decide what changed. That would include whether the phone differs and so needs checking against other customers. After the first save, the new phone still looks "changed". The check then finds it in tb_customer, on this very member, and the second save is probably rejected. I still need to confirm the exact comparison in the save path.

The least invasive fix is to refresh vip on success rather than loosen the phone check. When the message equals R.string.xiuGaiChengGong, I copy into vip the values just sent from mUserCustomerInfo and the vip_type from mUserInfo. Birthday is set only when customer_birthday is present. The test should open Sun Li, save a new phone, then save a remark and expect 修改成功. It should also assert that customer 501 now has both values.